In the auto-upload monitor folder selection controller, the database manager stays open if deleting all entries or inserting a row throws. The connection is not released on failure. It should be closed on every path, so failed operations don't leave connections open.

Right now both methods build a QCL_AutoUploadMonitorFolderSelectDatabaseManager, call deleteAll() or insert(values), and only afterwards call close(). Each call sits inside a try/catch(Exception) that logs through DebugLog and leaves result false. If deleteAll or insert throws, control jumps straight to the catch and close() never runs. The database helper stays open until it is garbage collected, and repeated failures could pile up open handles. The fix is to wrap each operation in its own try/finally so close() always runs. I'm keeping the outer catch as it is, so exceptions are still logged and the boolean result still means the same thing. I'm not switching to try-with-resources, because I'm not sure the manager implements AutoCloseable, and try/finally works either way.

One edge case: if close() itself throws, the outer catch now handles it and result stays false. That is acceptable. Other methods in this class that open the same manager probably have the same pattern and are worth a look. A test should make insert or deleteAll throw and then check that close() was still called and that the method returns false.